When Bluetooth is off, the web pages (guide, record history) still open even if the user has never bound a box. Without a box these pages have nothing to show. A user with no box should be refused and told the real problem, which is that no box is bound, rather than Bluetooth being off.

Right now `webViewJump` launches `DingWebViewActivity` when `getErrorCode()` is -1 or `DING_CARE_BLUE_CLOSE`. Bluetooth being off is treated as harmless for web pages. The error code probably reports only the first failing check, so when Bluetooth is off, a missing box binding is hidden behind it. I'll keep the Bluetooth exemption but also require `hasBindBox()`. Otherwise the callback gets the error. If the code it would report is the Bluetooth one, I send `DING_CARE_NO_BOX_BOUND` instead. That is the actual blocker for a web page, and reporting "Bluetooth closed" would send the user after the wrong fix. I prefer this to dropping the Bluetooth exemption entirely, because bound users should still reach the pages offline.

The existing check that expects web pages to open with Bluetooth off now has to bind a box first. It should clear the results the bind produces, so that its expected list of 1003 reports still holds. A new web test should pin down the refusal. After init with Bluetooth disabled and no box, calling the guide should produce exactly one callback, "webViewJump 1005", and should start no activity.